The equality checks in value classes like Tab go through a helper, b3.s_2.c, whose name says nothing about what it does. That makes equals hard to read and review. These comparisons should use the standard Kotlin runtime equality helper, with unchanged behaviour.

Right now Tab.equals compares id, url and title through b3.s_2.c and then compares isPrivate with a plain inequality. The helper's name is unclear, but at every call site it acts as a null-tolerant equality check. I plan to switch to Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I could use java.util.Objects.equals instead, but the other classes also need replacements for b3.s_2.l (Intrinsics.checkNotNullParameter) and for the list builder (CollectionsKt.listOf). Sticking to kotlin.jvm.internal keeps every class consistent. I still need to check that the Kotlin stdlib is on the compile classpath.

The same swap applies to HistoryEntry, RadioStation, Mailbox, Attachment, FailResult, TaraChannelLinks, OperationResult, QueuedBleWrite and RadioStations, each with its import. Once nothing calls b3.s_2 any more, it probably needs a look to see whether it can go. For Tab, a test should pin down four things. Equal fields give equals true. A differing url or title gives false. Null titles on both sides still count as equal, and a differing isPrivate still gives false.